Callers of the tracing helper still use `PerfTracer.markStart` and `PerfTracer.markEnd` to open and close trace spans. The tracer's entry points are now meant to be `PerfTracer.start` and `PerfTracer.end`, so these call sites need to move to those names. Today the click listeners, fragments, async callbacks and view binders that wrap their work in spans are spread over many files, in Java and Kotlin. Every span should keep the same start and end markers and still be closed on each path it is closed on now.

In this listener, cases 1, 2 and 3 each open a span with `PerfTracer.markStart`, keep the returned int in `start`, and close it with `PerfTracer.markEnd(id, start)` just before `return`. Cases 1 and 3 first put the start marker into `i` and pass that in. Case 2 passes its literal straight in. The only reason to touch this code is that the tracer's calls are moving to `start` and `end`, so every caller has to follow. The other files show the same rename done in Java callbacks, fragments and a Kotlin binder.

I plan a plain rename at each call site, with every marker and token left as it is: for example -1849447135 paired with 267465069, 1586752106 with 796481075, and -1941503374 with -808457842. I won't wrap the old names in a local helper or restructure the cases. That would make the change larger without any gain.

Several paths need care. In the Kotlin binder, the span is ended before the exception is thrown and also on the success path, with different markers, and both calls need the new name. `ConnectTokenCallback` and `FxConnectCallback` nest two spans, and the end calls must keep their order. `AnonCListenerShape130S0100000_I1_99` ends its span once after the switch, using `traceId`. In this file, case 2 can stop at `Preconditions.checkNotNull` before reaching the end call. The rename doesn't change that.

Other files also need a look, and a repository-wide search for `markStart` and `markEnd` should come back empty. A test should confirm that each touched path still emits a start and end pair with the same marker values.